The shared Optional wrapper in ru.zalvizo.utils is read through opaque names: c() for the presence check, b() for the value, a() and createEmpty() for the empty instance. Callers should be able to use isPresent(), get() and empty() instead, so the code is readable and consistent.

In matchVehicleByVrp, accountOptional.c() guards the loop and accountOptional.b() pulls out the Account. If a vehicle's VRP matches by VrpUtil.equals, the method returns new Optional<>(vehicle) right away. Otherwise it falls through to Optional.a(). The logic is fine; the trouble is that these names say nothing, and the Javadoc has to mention c() and a() just to describe what happens. Elsewhere the same empty value is spelled Optional.createEmpty(), and some Kotlin code already calls isPresent().

I'll move every caller over to isPresent(), get() and empty(). That way there is one name per operation, rather than adding aliases and keeping both spellings. The Java callers (GetReservationsUseCase, the MultiFunction casts) and the Kotlin createEmpty() sites all need the same rename, and the Javadoc here has to be updated to match. Behaviour must not change. A test should check that an empty account gives empty(), that no match gives empty(), and that when two vehicles match, the first one is returned.